The background music download in CGMusicManager never releases its HTTP connection. This happens after a successful download and after a failed one. Repeated downloads can leave sockets and connection resources open. Each download should close its connection when it finishes, whatever the outcome.

Right now the executor task declares the HttpURLConnection inside the try block, opens it, and checks getResponseCode against HTTP_OK. On a bad status it throws an IOException. The catch path looks up the listener for the key and calls onDownloadFail with the download_failed string. Nothing ever calls disconnect on the connection, on success or on failure. The connection can also be left hanging when the exception comes from the status check itself. The underlying socket is left to be reclaimed whenever the runtime decides. With many tracks downloading, that probably adds up.

The fix is to move the connection variable above the try and initialize it to null, then disconnect it in a finally block with a null guard. I need the null guard because mkdirs or openConnection can throw before an assignment happens. I prefer finally over adding disconnect calls to both the success and catch paths, because it covers every exit, including exceptions the catch does not handle. Whether the input stream in the success path is already closed still needs a look; disconnect does not replace closing it. A test should check that disconnect runs after a non-200 response and after a normal download.